After a learner rates and reviews a course and then buys it, the refreshed About tab lists the review, but the row is wrong on devices east of GMT. The time label for a review written moments ago reads as if it lies in the future, not "… ago". The name on the row also should be the learner's name as the server knows it. A fresh review should show the server's name for its author and a time that reads "… ago" whatever the device's time zone. The existing course-purchase test should cover both.

The purchase test already submits a star rating and a review from the About tab, buys the course, and checks that the refreshed reviews list holds exactly one row whose text matches the review. It never looks at the row's userName or time views. It also runs in whatever default time zone the JVM has, which on most build machines is probably GMT or close to it. That is why a time-zone slip in how the review's timestamp is read would go unnoticed.

My suspicion is that the timestamp coming back from the server is in UTC but is parsed, or its relative label is formatted, against the device's local zone. East of GMT the moment then lands hours ahead of now and the label reads like a future time instead of ending in " ago". The author name may also come from local state rather than from what the server returned for the review. I still need to check the review adapter and the parsing code to confirm both, and fix them there so the timestamp is read as UTC and the name is taken from the server's data.

For the test, I set the default zone to GMT+05:00 just before the star is clicked and the review submitted. That way both the writing and the displaying happen "on a device east of GMT". A positive offset is the case that pushes the time into the future, so it is the one that exposes the bug. I save TimeZone.getDefault() at the start and restore it in the finally block, next to clearing the server property and stopping the backend, so later tests are not affected.

Once the row has been drawn, I assert that its userName view reads "learner", the name the backend holds for learner@example.com. I also assert that its time text ends with " ago", and pass the text as the failure message so a wrong label is visible straight away. Checking only the suffix keeps the test independent of exactly how many seconds or minutes have passed. I read from the first child, the same row the existing loop picks out for the review text.